Across the teacher adapters, the confirm-then-delete helpers are almost all named `deleteImage`, even when they delete professional details, PDFs, PPTs, videos, events, batches or activities. One adapter names its slot-deletion helper after professional details. These misleading names make the code harder to read and search. Each helper should be named for what it actually deletes.

In ProfessionalDetailsAdapterTeacher, the delete click handler passes `getAdapterPosition()` to a private `deleteImage`. That method opens an AlertDialog asking "Are you sure you want to Delete ?". Nothing about it concerns images. The name was probably copied from one adapter to the next, so a reader searching for where professional details get deleted lands on a name that points elsewhere. I'll rename it `deleteProfessionalDetails` and leave the body and its single caller otherwise alone. The `-1` position passed for a removed holder, and the position captured when the dialog opens, keep their current behaviour. This change is about naming, not fixing those behaviours.

The same rename has to happen in each sibling adapter, with its own noun. In UnBookedTimingAdapterTeacher, `deleteProfessionalDetails` currently deletes a slot and would clash in meaning, so it becomes `deleteSession`. Each method is private and has only the callers inside its class, so no other code should need updating. A compile is the real check. Behaviour tests of the dialogs should pass unchanged.